On the 8761 SPP scan screen, pressing Search a second time clears the list and rescans, but devices found in an earlier search never come back, so the list stays empty or incomplete unless the app is restarted. Paired devices can also show up twice, and new rows are announced to the list at the wrong position, which can put rows or animations in the wrong place. The quick-adapter list library is being moved to a newer version, and this screen must build and behave the same against it. Every search should produce a fresh, duplicate-free list.

Right now the Search button saves the name filter to SPUtil under "BLE_8761M_name", clears bluetoothBeans, notifies the adapter and calls startSPPDiscorvy(). mDevices, though, is left alone. Its own comment says it holds every device foundDev has seen and is never cleared, so it grows across searches. foundDev probably uses mDevices to skip devices it has already handled; I should confirm that. If so, after the first search every device already in mDevices is skipped for good, even though its row was just cleared from bluetoothBeans. That explains why a rescan comes back empty.

The fix is to clear mDevices in the same click handler, right beside bluetoothBeans.clear(), so both collections start each search empty. I could instead drop mDevices and check bluetoothBeans directly in foundDev, but mDevices holds BluetoothDevice objects while bluetoothBeans holds display beans, and the filtering code probably depends on the device form. Clearing it keeps the current meaning, "seen since the last search", and I will update the comment to say so.

The bonded-device loop builds a BluetoothBean for each paired device that matches and adds it with no duplicate check. If that code runs again while the list still holds entries, the same device can be listed twice. I will skip the add when bluetoothBeans.contains(b) is true. That only works if BluetoothBean.equals compares something stable, probably the MAC, and not object identity. I need to check that. If equals is the default identity check, the contains test never matches and the guard does nothing.

Every notifyItemInserted call passes bluetoothBeans.size() after the add, which is one past the new item's index. The RecyclerView is told about a row that does not exist yet, so rows can animate in the wrong place or get out of step with the data. The correct index is size() - 1. This occurs in the bonded loop and in the two discovery paths in this file, and in the bonded loop and one discovery path of ScanActivity8761, so I will fix all of them together.

The library upgrade has its own changes. The old setNotDoAnimationCount, openLoadAnimation(BaseQuickAdapter.SLIDEIN_LEFT) and isFirstOnly calls become setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft) and setAnimationFirstOnly(false). The anonymous listener now implements OnItemChildClickListener from the listener package instead of the nested BaseQuickAdapter type. I am not carrying over the not-do-animation count of 2 because I know of no direct equivalent in the new API. The first rows may therefore animate where they did not before, which I accept. WltBluetoothAdapter8761 itself and the build dependency probably also need changes for the new base class, and I will check them.

A test should do at least two searches in a row against the same nearby device and confirm it shows up both times. It should confirm that a paired device appears only once even when the bonded list is loaded again without clearing. It should also check that each insert notifies the index of the item just added, so the adapter's item count matches bluetoothBeans after each discovery event. Clicking a row's child view should still return the right bean through getItem(position).